When a login fails because the username or password is wrong, the app shows the "用户名或密码错误" toast, but the shared "no data" block never appears on screen. Screens that rely on BaseActivity's showImage/showNoImage to toggle that block get no visible feedback. The block should actually be displayed over the activity content when a screen asks for it. A test should cover the wrong-password case on the login screen.

BaseActivity inflates layout_public_nodata with a null parent and keeps a reference to its layLoadingInfo LinearLayout in noloading. The inflated view12 is never attached to the window, so any visibility change made to noloading goes nowhere, and findViewById(R.id.layLoadingInfo) on the activity probably returns null. That is why the failed login shows nothing beyond the toast. The smallest fix is to attach view12 with addContentView, using a FrameLayout.LayoutParams that is MATCH_PARENT wide, WRAP_CONTENT tall and Gravity.CENTER, so it sits centred over the existing content. I would not go through every layout and include the no-data layout in each one. Attaching it in BaseActivity keeps showImage/showNoImage working for every subclass. Layouts without a back view are already tolerated, and that handling stays.

One edge case needs checking. Since the block is now part of the window, its default visibility in layout_public_nodata decides whether it covers screens from the start, and that still needs a look. The login failure path should also be checked to confirm it really calls the method that shows the block. In LoginActivityTest I will use the stub server, enter zhangsan with the wrong password 654321, click bt_login, and wait for the error toast through ShadowToast. The test then asserts that layLoadingInfo can be found on the activity and isShown().